The item delegates for our feed and list adapters implement a BaseRecyclerAdapter.ItemDelegate that is imported from a scattered set of packages (g4, adapter, base, recycler, app.adapter). They should all implement the multi-item delegate from the chad adapter4 library, so that every adapter uses one real, shared type.

BannerDelegate currently implements BaseRecyclerAdapter.ItemDelegate imported from g4. Its siblings import a class of the same name from other places: adapter, base, recycler and app.adapter. Some Java delegates also pull Intrinsics, Function1 and Unit from short paths such as jvm, internal, functions and lang. Since those package names differ from file to file, these probably aren't one shared interface, and the names are unclear. The delegate pattern these classes follow matches BaseMultiItemAdapter.ItemDelegate in com.chad.library.adapter4. Pointing them all there gives one consistent contract, and the Kotlin runtime imports go back to their real kotlin packages.

For BannerDelegate only the import and the supertype change. The onCreateViewHolder body and the FeedsAdapter constructor stay as they are. ShortDramaDelegate overrides createViewHolder with a nullable Context, while BannerDelegate overrides onCreateViewHolder. The library interface's exact method names and nullability still need a look, and the call sites in FeedsAdapter probably have to register delegates through the library's API. A build plus a feed test showing a banner item inflating and binding would pin this down.